UploadVideoActivity, along with sibling activities and fragments, declares the return type of getDefaultViewModelProviderFactory as the project's own ViewModelFactory2 rather than the AndroidX factory type. The overrides should instead expose the standard ViewModelProvider.Factory so they line up with the AndroidX lifecycle API that callers and the superclass expect.

Right now UploadVideoActivity overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory2, imported from the unnamed package. The body passes the activity and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. The AndroidX contract for this method probably returns ViewModelProvider.Factory. Declaring the project-specific type couples every caller to it and hides the real framework type. It is unclear what ViewModelFactory2 adds, so I will not keep it in the override signature.

I am changing only the declared return type to ViewModelProvider.Factory and swapping the import. The body stays as it is. The same edit goes into the other activities and fragments that override this method, including the variant-switching fragment bases. I still need to check that BaseHelper.createPresenter returns something assignable to ViewModelProvider.Factory. A compile of all overriding classes is the main check, and a test could confirm that the default factory still produces the screen's view models.